The subscription flow code reads each activity's Companion into a local ActivityCompanion variable that is never used. This happens in the refresh continuation and in the click listeners. The dead reads add noise and an import with no purpose. We want them gone, with behaviour left unchanged.

In AISubAndCreditRefreshContinuation, invokeSuspend checks the result and then assigns AISubAndCreditActivity.Companion to a local activityCompanion. It never uses that local. It then calls checkUpgradeStatus on the activity and returns Unit. The import of app.proto.messages.ActivityCompanion exists only to serve that one dead line. The click listeners for AISubAndCredit, AICallSubcription and SubscribeVideoCall follow the same pattern in every switch case. So I am dropping the local and the import in each place rather than trying to make the variable do something.

Reading a static Companion field could, in principle, trigger class initialisation. Here the activity instance already exists, so its class is loaded, and removing the read should not change ordering. After the edit, the continuation still rethrows a failed result and still calls checkUpgradeStatus. A test should pin down that a successful resume calls checkUpgradeStatus once and returns Unit, and that a failure result still throws.